The word-learning code refers to nested API types with dollar-sign binary names, such as PrileVikApi$PrileVikData, in imports and signatures. That is not valid Java source and the modules do not compile. Every such reference should use the ordinary nested-class form instead.

Right now the interface imports com.solvilix.bay.biz.words.speed.book.api.PrileVikApi$PrileVikData. It also declares createBookLearnIntent with that dollar form as the type of the nullable bookData parameter. In source, a nested class cannot be imported or named by its binary name. The fix is to import the outer PrileVikApi and write PrileVikApi.PrileVikData. I could import the nested class directly instead, but qualifying through the outer class keeps the same reference style in every file that uses these types, including UserPrileVikData and the LearnApi nested types.

The interface and its implementors have to change together so their signatures still match. BookIntentFactory overrides createBookLearnIntent. BookPlanActivityV2 and StudyActivity declare fields, casts, generic types and static intent factories with these types. Other files probably have the same pattern and still need a search. None of this changes behaviour, and the nullable annotation stays. The check that matters is that the modules compile and the overrides still resolve.